The parsers name the same operations differently: one parser's entry point for turning a JSON array into its list type is called parseJobList, while others use other names. Callers need one consistent name for "build the typed list from a JSON array" across the array parsers, so the code is predictable to use.

In JobListParser, parseArray hands off to parseJobList, which builds a JsJobList from the JSONArray. A null array gives an empty list, and any element that is not a JSON object makes getJSONObject throw, so the whole parse fails. The only problem is the name. The sibling array parsers are being given a common fromJsonArray entry point; WorkerListParser, for example, gets a fromJsonArray that wraps parseWorkerList. Here I rename parseJobList to fromJsonArray and point parseArray at it. I don't keep a delegating alias, because a second name for the same method would undercut the consistency this is meant to give.

The body and its null and non-object behaviour stay as they are. Every external caller of parseJobList has to move to the new name, so I'll search the project for callers. A test should check that a null array gives an empty JsJobList, that element order is kept, and that a non-object element still throws JSONException.